The shared view model that the permission, profile, settings and feedback actions depend on is named HomeViewModel, yet it holds app-wide state, not just home-screen state. Several of its members also have misleading names. Rename them so the code reads honestly, with no change in behaviour.

LocationPermissionAction keeps a HomeViewModel and takes one in its constructor. When neither the location nor the notification permission launcher needs to run, it calls launchGuarded with a StepActionCoroutine. Other action classes hold the same type: StateAction, ClickHandler, ToggleActionHandler, FeedbackSubmitAction and PolicyUpdateAction. Together they use it for settings navigation, the viewed profile, the login mode and feedback, so the home-screen name no longer fits. I am renaming the type to AppViewModel throughout rather than splitting it into several view models. A split would be a large structural change, and what is needed here is clearer naming.

In this file only the field type, the constructor parameter type and the local variable type change. The permission order and the SDK 33 check stay as they are. Elsewhere I am also renaming members to match what they hold: setPendingConversationId becomes setDetailProfileId, setProfileFromJson becomes setViewedProfile, and isPhoneLogin/phoneLoginState become isEmailLogin/useEmailLogin. Every caller needs a look, including files beyond these. Tests only need to show that everything still compiles and that the permission branches launch the same things as before.